Several Robolectric test classes repeat the same boilerplate. The market-menu and flipbooks tests each fetch market 155 and brand 89 through MarketApi, wait until both arrive, and store them in CurrentSelection. Other tests keep their own private copy of a recursive helper that collects the visible texts of a view. Each copy can drift from the others, and a fix made in one place is missed elsewhere. The tests should share one way to set up the chosen market and brand and one text-collecting helper, and their behaviour should stay the same.

At the moment, MarketMenuTest's @Before method builds two AtomicReferences. It calls MarketApi.INSTANCE.fetchMarket(155, …) and fetchBrand(89, …), idles with idleUntil until both references are filled, and then calls CurrentSelection.setMarket and setCurrentBrand. FlipbooksTest has the same block word for word. The texts helper is worse: FlipbooksTest, OrdersTest, CatalogTest, ListsTest and ChatTest each hold an identical private recursive texts(View). MarketMenuTest borrows its copy from MainMenuTest, which is an odd dependency for a store-menu test.

I want the market step to be MarketApiTest.chooseMarket(155), which sits next to idleUntil, where the API fixtures already live. The brand step becomes CrmLoginTest.useBrand(). The brand is what the CRM login flow keys on, so I expect that helper belongs there. I would rather do this than add a shared base class, because the tests use different runners and configs, and static helpers fit the static imports they already use. I will make SearchTest.texts the single public texts helper and import it statically everywhere. MarketMenuTest switches to it instead of MainMenuTest. MainMenuTest and SearchTest still need a look to confirm which one ends up owning texts.

After the move I have to remove the imports that are no longer used: Market, Brand, AtomicReference, MarketApi, CurrentSelection and kotlin.Unit in this file, plus ArrayList, ViewGroup and TextView where those files no longer use them. I still have to check that useBrand selects brand 89 and that chooseMarket waits for the fetch before returning. The existing tests should pass unchanged. That does not prove the shared helpers set the same CurrentSelection state the inline code did.